The map screen for picking a company location uses vague parameter and local names, such as a generic Bundle name, a one-letter loop variable for the selected search result, and an unlabeled int in the geocode callback. These make the code harder to read and review. Please rename them to meaningful names that match what they hold, without changing any behavior.

In CompanyMapActivity, initData takes a Bundle named bundle, and that Bundle is passed straight to mMapView.onCreate. It really is the saved instance state, so naming it savedInstanceState makes clear what the map view restores from. It also keeps it apart from the separate extras Bundle read from getIntent() just above. In setSelected, the loop casts each adapter item to MapSearchBean and calls it o. I'll call it bean, since the toggle logic reads isSelect and setSelect on it several times. onGeocodeSearched has an int parameter named i. It is probably the result code, so I'll name it rCode, which also avoids confusion with loop indices named i elsewhere in the class.

These are purely local renames, so no other code needs to change, and the override signatures stay the same apart from the parameter names. I need to make sure every use inside each method is updated. That means the mMapView.onCreate call for savedInstanceState and all three uses of bean in the selection toggle. No test needs to pin anything new, but the screen should still restore map state and toggle selection as before. A build check would confirm nothing is left referencing the old names.